Saving one downloaded group-material picture to the album no longer fits the current download result types or the list view model's own helpers. It should build again and behave like the multi-picture save: same success callback, error handling, "下载失败" message, and loading always ending.

Today savePicToAlbum takes a DownloadUtil.DownloadOutcome.Success. It calls handleError, showMessage and endLoading as static-style functions on GroupMaterialListViewModel with the model passed in. It also hands GalleryImageSaver a SavePicToAlbumCallback. The download result classes are now DownloadUtil.DownloadResult.DownloadSuccess, and saveAlbumPics and the detail view model are moving to that name. That path also calls those helpers as members on the model, so this function has to follow or it probably stops compiling.

I keep the try/catch/finally shape, so endLoading still runs on success and on failure. I use SaveAlbumPicsCallback with the same isEncode and model arguments, so one and many pictures finish the same way. I should check that SavePicToAlbumCallback has no other callers before dropping its use here. A test should pin down that a throwing save calls handleError, shows "下载失败" and still ends loading.